After the screen for adding ingredients is recreated, for example after a rotation or after the process is restored, the tab search switches and hint behaviour stop affecting what the user sees. They act on fragments that are not on screen. The tabs should keep working after recreation, just as on first launch.

In onCreate I always build a fresh AgregarIngredientesFragment and a fresh ClasificacionFragment, hand them to the ViewPagerAdapter, and keep them in fragment_ingredientes and fragment_ingredientes_clasificacion. On recreation the support fragment manager restores the old instances, and the pager shows those restored instances, not the new ones. My fields then point at detached fragments, so the search switches and the hint listener that use them do nothing visible. The simplest fix is to keep the fresh instances as a default, then look through getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the matching type. I could pull them by tag instead, but the pager's tag format is internal, so matching by type is sturdier.

On a first launch the list is empty and nothing changes. The order of adding stays the same, with 0 for ingredients and 1 for classifications. A test should rotate the activity and check that the search switches still reach the visible fragment on each tab.